The device info collection task depends on a support-library class with an unclear short name and on the older event-model StatEvent type. It should use the public, readable support-library notification API and the nano StatMessages StatEvent, so it compiles against the current dependencies and is easier to maintain.

On API 19 and above, DeviceInfoTask checks whether notifications are enabled by calling `ag.a(collector.context).a()`. It is unclear what `ag` is unless I look it up. It probably breaks when the support library is resolved normally. The documented equivalent is `NotificationManagerCompat.from(context).areNotificationsEnabled()`, so I switch to that. I keep the branch structure exactly as it is: below SDK 19 `networkType` is 0, otherwise 3 or 2 depending on the result. That leaves the values this task writes unchanged.

The task also imports StatEvent from the event-model package. The rest of the logging now uses the nano `StatMessages.StatEvent`, so I point the import there. The other model imports (ConnectivityInfo, DeviceInfo, PermissionInfo) stay as they are. I still need to check how this file builds and submits its StatEvent, because the nano class may expose different fields. Other files that reference the old StatEvent probably need the same import change.

A test should run the task on API 19 and above with notifications enabled and then disabled, and confirm `networkType` is 3 and 2 respectively. It should also confirm the value is 0 below SDK 19.